The service-package editing screen and the code around it use a model class that is named and shaped like a user profile. The package name is called nickname, the price is balance, the description is remark, the selected attributes are extras, an attribute's code is content, and the package id is userType. Anyone reading the validation, the form filling or the request building has to translate every field in their head, which makes mistakes easy. I want the package model and its fields to be named for what they are, with the same behaviour and the same JSON sent to the server.

The package edit activity keeps its state in a model instance called packageData. It writes the name, price and description into nickname, balance and remark. Selected attributes go into extras, a HashMap keyed by Detail objects, and attributeMap maps names such as "People", "SiteExam", "Class" and "PassCycle" to those Detail keys. fillForm walks extras and reads detail.content to decide the divider, "、" for ClassAttributeForShow and two spaces otherwise. On the request side, packageToJson maps nickname, balance and remark to "Name", "TotalPrice" and "Description". updatePackage and toIdArrayJson take the package id from userType. None of these names says what the field holds.

Nothing here is broken. The problem is readability, and mistakes follow from it. A line like `packageData.balance = price` or a URL built from `entity.userType` reads like a bug even when it is correct. The javadoc at the top of the activity already explains that extras holds attributes and that lookups must go through attributeMap. That explanation only has to exist because the field names hide it. I want to rename the class to ServicePackage and its fields to name, price, description, attributes and id, and Detail.content to code, so the code reads the way the comments do.

I could leave UserInfo in place and add accessor methods with better names, or wrap it in a thin package class. Either would leave two vocabularies for the same data, and the raw fields would still be reachable and still used. As far as I can tell, every place that touches these fields treats the object as a package. A straight rename of the type and its fields is therefore the smallest change that really removes the confusion. I'll keep the inner Detail and UserItem classes and their remaining members, such as id, title and name, as they are. The CoachEditActivity gender and licence pickers also build UserItem instances, so they will reference ServicePackage.UserItem. That is a little odd, but it matches how the selector already uses the shared item type.

The JSON keys "Name", "TotalPrice" and "Description" and the "Attribute" splice stay as they are. So does the `{"Data":...,"SchoolId":...}` envelope. Only the Java identifiers change. The validation order and the toast texts ("请选择班别", "请选择拿证时长", "请先选择考试地点") stay as they are. So do the -1 placeholder Details, the clearing of Class and ClassAttributeForShow when the site changes, and the PassCycle removal for anything other than "市外班". Comments that mention extras or userType need rewording so they stay accurate.

Every other user of the class has to follow. That includes PackageClassAttributeCallback, the SchoolApiClient create and update methods and helpers, and CoachEditActivity. It also probably includes SelectAttrActivity and whatever parser builds these objects from server responses, which I still need to check. UserItem lists travel through Intent serializable extras as "selected_fields", so sender and receiver must agree on the new class. Because Detail objects are HashMap keys, I also need to look at whether Detail defines equals or hashCode on the renamed field. If it does, those must switch to code, or lookups will quietly stop matching.

A test should show that behaviour is unchanged. Saving a package must send the same Name, TotalPrice and Description values. updatePackage must put the package id into the URL. toIdArrayJson must still turn ids 4 and 9 into ["4","9"] and null or empty into []. In the form, the fields must keep their text across an attribute selection. Clearing a site must blank the class labels. Validation must still report the first missing attribute in the same order.